The job tests for test papers, practice tests and home subjects each carry their own private copies of the same helpers. These cover giving a signed-up class 9 user package 1, reading that user's scores from the fake server, starting the next activity, launching an activity and waiting for its requests, reading a text view, finding the top question fragment, reading a background resource and fetching the saved payload. The copies have started to drift apart. The setup steps should live once, in the shared test base, so the job tests read as steps of the job and behave as they do today.

Right now TestPaperJobTest defines its own static helpers. `paidUser` signs a user up and writes a package-1 entry with end date 2999-01-01 straight into `server.state()`. `scores` filters the server's "scores" array by user_id. `next` asserts the class of the next started intent, builds the activity with Robolectric and calls `awaitRequests()`. `question` returns the view of the last fragment in the support fragment manager. `background` reads the drawable's created-from resource id, and there are two `text` overloads. PracticeTestJobTest has near-identical `user`, `scores`, `next` and `question`. HomeSubjectsJobTest has its own `home`, `payload` and `text`. This duplication is the whole problem. Nothing is broken yet, but every new job test copies the block again and the copies start to differ slightly.

So I'm moving these into JobTestBase as protected statics. One naming clash needs care. The test-paper file's `paidUser` writes the package straight into server state. I want the name `paidUser` in the base for a user who actually pays through the server's `package_confirmation`, `getOrderId` and `paymentSuccess` calls. Other job tests want that, and a real payment path is closer to what the app does. The state-writing version gets a distinct name, `userHoldingPackage(mobile, endDate)`. Taking the end date as a parameter means an expired-package branch can reuse it. Here I pass "2999-01-01" to keep today's behaviour. I keep the test-paper tests on the state-writing path rather than switching them to the paying one, because the payment flow might seed scores or other state differently. These tests only need the package to exist.

I also add a `launch(type, intent)` helper for the repeated build, setup, get and `awaitRequests()` sequence, and `next` is built on the same idea. Passing `null` for the intent must still work for HomeActivity as it does through `Robolectric.buildActivity(HomeActivity.class)` today. I need to check that the base helper uses the no-intent overload when the intent is null rather than passing null through. I add `payload()` to replace the inline `MySharedPrefsHelper` lookup in `previousResultCardCountsFromTheStoredScore`.

In TestPaperJobTest the local `tapRow` stays, since it is specific to these lists. Its inline measure and layout at 1080 by 1920 exactly moves to a shared `layout(view)` helper. That helper must use the same exact measure specs, or view holders for later positions may not be bound and `findViewHolderForAdapterPosition` could return null. The imports for Fragment, AppCompatActivity, TextView, JSONArray, Robolectric, ArrayList, List and MySharedPrefsHelper go from this file. `shadowOf`, Intent, Looper, Activity, RecyclerView and View are still used. The base class picks up the imports it now needs, including FragmentActivity. The `question` helper there will probably take a FragmentActivity, which is wider than AppCompatActivity and so still fits every caller.

The same clean-up applies to PracticeTestJobTest, whose `user(mobile, paid)` splits into `signedUpUser` for the demo case and `userHoldingPackage` for the paid one, and to HomeSubjectsJobTest. Its `home()` default intent with the "Subject" fragment extra stays local or becomes a `launch` call with that intent. I must make sure no test still calls a removed private helper with a different signature. The compiler will catch that, but two-argument `text(View, int)` and `text(Activity, int)` both need to exist in the base.

No new behaviour means no new assertions. The check is that the existing tests assert exactly what they did before. Examples are "12 Correct", "5 Incorrect" and "3 Unanswered" on the previous-result card, and the full paper flow from home's objective-question entry through scoring and review. Both should pass unchanged against the shared helpers. If any fail, a helper's behaviour drifted in the move.